On the Explore screen, each section's retry reloads the wrong data. Retrying a failed categories list reloads sessions, and retrying sessions reloads categories, so users cannot recover either section. Each retry should reload its own section.

In ExploreViewModel the two loaders carry each other's names. loadSessions runs FetchWrappedJob with the auth header and language and collects into ExploreStateCollector slot 1, which is the categories fetch. loadCategories runs ChatFlowLoader into slot 2, which is the sessions fetch. The screen content reads those names at face value. It wires the categories retry to OnRefresh, which ends up in ChatFlowLoader, and the sessions retry to OnEnter, which ends up in the language-based fetch. So each retry reloads the other section.

I could swap the events in handleIntent instead. That would change what screen entry, refresh and exit load, and I want to keep those as they are. Instead I give the two loaders correct names, remap OnEnter, OnRefresh and OnExit so each still runs the same body, and swap the two retry callbacks here. I fix the comments in both files to match. Any other caller of loadSessions or loadCategories now gets the other body, so each one still needs a look.

Tests should check three things. The categories retry triggers the language-based fetch. The sessions retry triggers ChatFlowLoader. Entry and exit still run the same loaders as before.